VAST rewarded video ads report their tracking events to the wrong URLs. When the ad starts, the click trackers fire instead of the impression trackers. A playback error fires the impression trackers, and a click fires the error trackers. Advertisers therefore see false clicks and impressions and lose their real error signals. Each VAST event should go only to the URLs the document lists for it.

Web video rewarded ads, VAST parsing and a VAST tag that fails to load also have no test coverage. That coverage is needed so regressions like this one get caught.

VastVideoTracker hands each reporting method the wrong list. reportImpression calls VastEventReporter.reportTrackingEvents, and the parser fills that list with the click-tracking URLs. reportError calls reportImpressionTrackers. reportClick calls reportErrorTrackers. The three calls have simply been crossed. So a VAST ad that starts playing pings the click trackers, a failed ad counts as an impression, and a real click lands on the error URLs.

The fix is to point each method at its matching reporter. reportImpression should use the impression trackers, reportError the error trackers, and reportClick the tracking events. I could instead rename things in the parser so that getTrackingUrls says it holds click URLs. That would be clearer, but it spreads into other callers and does not by itself fix anything. Swapping the three calls is the smallest change that corrects what goes on the wire. I keep the existing name and pin down its meaning in a parser test instead.

Before I can test any of this, the test helper show() has to cope with ads that play no texture video. It currently assumes R.id.texture_view exists, gives it a surface, waits for the last MediaPlayer to be playing, and fires the first-frame info event. A web video ad probably has no texture view, so that path would fail on a null. When the texture is absent, I'll look inside the player in video_view_container for its WebView. Then I'll call onPageCommitVisible on its WebViewClient with the last loaded URL, because Robolectric never shows the page by itself. ExampleRun needs the same step. It should find WebViews whose parent is a VideoPlayerView2 and commit each one once.

The main VAST test loads ad 4007. It checks that vast.xml is fetched once and that video.webm is never fetched, which shows the MP4 was chosen. It then plays in 500 ms steps, twelve times, and waits for "completed". After that, impression, start, the three quartiles, progress-2s, progress-80 and complete must each be hit exactly once. Requiring exactly once also catches double reporting. Closing must send closeLinear. The error and click URLs must never be hit, which is exactly what the crossed calls broke. The progress events mix an absolute offset and a percentage offset, so both forms get exercised.

The web video test loads ad 4008. It asserts the loaded page URL, dispatches an ACTION_DOWN touch, and expects a "click" callback and one /click request. It then runs finishShow, so the reward comes at the countdown's end rather than at any video completion. A direct parser test builds a VastParser with a VastConfig of 320 by 240. It checks that impression, error, click and skip URLs stay in separate lists and that the MP4 URL is chosen and marked as needing download. It checks that the click-through is the landing page and that the percentage offset is keyed as "80%". A missing document must return 900.

Finally, ad 4009 uses a VAST tag that does not load, and its load must fail with "loadFailure 5003" as the first event. That is the no-fill case. These tests depend on stub server routes and ad ids that I still need to confirm exist with matching content.